In the reviews filter search screen, the option list comes up empty when the search view is first shown, before the user types anything. People have to start typing just to see any options. The screen should open showing every available item. Also, when the view is recreated, for example after returning from the back stack, the search stream for the old view keeps running alongside the new one. Only the current view's search should stay active.

Today setupSearch builds a PublishRelay that text changes feed into. It maps the relay through the case-insensitive matching, recovers errors into a Result, and then seeds the stream with startWith of an empty list of Option. So the first emission the observer gets is an empty success, and the view renders nothing until the first keystroke. Failures already fall back to the full list through getOrDefault. That suggests the right idle state is the full list, not an empty one. I'll seed with Result.success(presenter.items) instead.

The second problem is lifetime. searchObserver is only registered with presenter.disposeOn for LifecycleEvent.DESTROY. The presenter probably outlives individual views, so each time setupSearch runs for a new view, another subscription stacks up. The old one stays bound to the stale relay and view until the presenter is destroyed. I could try to tie disposal to a view lifecycle event instead. But I'm not sure the presenter exposes one that fits. The simplest reliable fix is to keep the last subscription in a private field, searchDisposable, and dispose it at the top of setupSearch before building the new stream. I'll keep the DESTROY registration so final cleanup still happens. Disposing an already disposed observer should be harmless.

One edge case: presenter.items is read lazily inside the supplier, at subscription time. It should probably be populated by the time setupSearch runs, but that needs a look. A test should check two things. First, the first emission after setup is the full item list. Second, calling setupSearch twice leaves the first observer disposed, so a text change reaches the view only once.